The invite-friend screen calls its image loader and its two analytics SDKs (Umeng and Baidu) through cryptic single-letter classes and methods. Nobody can tell from the source which calls start or end a page session, or what caching an image gets. The JSON utility import also points at a package path that other screens are moving away from. This screen should use the libraries' public, readable APIs and the shared JSON utility location, with no change in behaviour: the same caching, the same bitmap format, and the same analytics events at the same lifecycle points.

Right now the activity holds its display options as `com.d.a.b.c_2`. It builds them with a chain of `a(true).b(true).a(Bitmap.Config.RGB_565).a()` on `c_2.a_2`, and it loads the invite image through `com.d.a.b.d_2.a().a(url, view, options)`. In `onResume` it calls `com.umeng.a.f.b(this)`, `f.a("InviteFriendActivity")` and `com.baidu.mobstat.d_2.a(this)`. `onPause` mirrors these with `f.a(this)`, `f.b("InviteFriendActivity")` and `d_2.b(this)`. The meaning of these names is unclear at a glance. Overloads like `a(boolean)` next to `a(Config)` next to `a()` make mistakes easy when someone edits them.

I want to map each call onto the named API from Universal Image Loader, MobclickAgent and StatService, inferring the meaning from position and argument type. The builder chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. On the analytics side, the context-taking calls become `MobclickAgent.onResume`/`onPause`, the string-taking ones become `onPageStart`/`onPageEnd`, and the Baidu pair becomes `StatService.onResume`/`onPause`. I'll add imports instead of fully qualified names so the bodies read cleanly. I considered a shared base-activity helper for the analytics hooks. I'm leaving that aside for now, because the other screens being converted keep their calls inline and a per-call translation is easier to verify.

The details I must keep exact: this screen caches in memory (`true`). The sibling screens I'm converting pass `false` there, so I can't copy their builder line. The order inside `onPause` stays as it is, with the session pause before the page end. `onResume` also keeps its order. The image URL logic is untouched: it prefixes `ApiEndpoints.baseUrl` when the URL doesn't contain "http". The offline branch that never starts the three tasks is untouched too.

The JSON utility import moves from `com.raldalia.util.json.JsonUtil` to `com.raldalia.core.util.JsonUtil`, the same move the other screens make. I still need to check that the class at the new path exposes the same methods this activity uses. I also need to confirm the project's dependencies expose the named classes (`ImageLoader`, `DisplayImageOptions`, `MobclickAgent`, `StatService`). Otherwise the new imports won't resolve.

For verification, the first bar is a clean compile against the named APIs. Beyond that, a test should pin down a few things. The options built here must report memory and disk caching enabled and RGB_565 as the bitmap config. A relative image URL must be displayed with the base URL prepended. Resuming and pausing the activity must produce a page start and a page end for "InviteFriendActivity", plus the matching session resume and pause in both SDKs.